In the get-code screen's three-level area picker (province, city, county), choosing a province that has no cities, or a city that has no counties, leaves the lower wheels showing the previous selection's entries. The stored city and county codes and names also stay set to the old values. The picker can then display, and submit, a city or county that does not belong to the chosen parent. When a level has no children, the lower wheels should be emptied and their selection values cleared.

When the province wheel changes, the handler reloads the city list. Only when it is non-empty does it rebuild `cityTextAdapter` and go on to load counties. Inside that branch the county adapter is rebuilt only when counties are non-empty. The city wheel's handler follows the same pattern for counties. There is no else path, so an empty result leaves the old adapters attached to `wheelViewTwo` and `wheelViewThree`. It also leaves `oldcityCode`, `name2`, `oldcountyCode` and `name3` at stale values.

I'll add else branches that mirror the existing ones. For an empty county list, I clear `oldcountyCode` and `name3` and set a fresh `CountyTextAdapter` over the now-empty `countyInfos` on `wheelViewThree`. I do this in both the province handler and the city handler. For an empty city list, I clear all four fields, reset `countyInfos` to a new empty list, and set fresh city and county adapters. Building adapters over the empty lists keeps the same constructor arguments as the rest of the code and avoids a separate "hide the wheel" path. I skip `setCurrentItem(0)` here because there is no item zero. Whatever later reads these fields probably needs a look to confirm it copes with empty strings. A test should pick a province with no cities and check that both lower wheels are empty and the fields are cleared. It should also pick a city with no counties and check that only the third wheel and the county fields reset.